The survey screen ignores each point's skip logic. After an answer it always shows the next point in the list, or closes the screen after the last one, even when the survey defines a rule that should send the respondent to a different point. Surveys built with branching therefore show questions that should be skipped. Answering a point should lead to the point its logic names whenever the answers meet one of its rules, and to the next point in order otherwise. A rule that names a point the survey does not contain should end the survey.

Today, once the shown point is answered, the display engine in d_2 builds the respondent event and queues a RespondentEventTask on its single-thread executor. It then does one thing only: if index + 1 is still inside current.points it shows that point, and otherwise it calls g(null) to close the screen. The point's logic is never consulted, so branching rules have no effect on which point appears.

The project already contains SurveyPointLogicResolver, which works out the point that a point's answers lead to. It keys its behaviour on an integer questionType, stores each answer in a MultiTypeHandler list with removeMatchingEntries so that only one entry per point id remains, and returns an action whose nextQuestionId is null when no rule matches. Rather than writing a second rule matcher inside d_2, I want to call that resolver. It does need somewhere to keep the answered points, because a later point's logic reads earlier selections. Each answer creates a fresh resolver, so that state cannot live in the resolver. It has to live in the engine that stays alive for the whole survey.

So d_2 becomes a ValidationCallback and keeps answerEvents, a MultiTypeHandler over an initially empty list of AnswerEvent. It is reset wherever shown is cleared and a new responseUuid is drawn, so answers from an earlier survey cannot steer a new one. For this to compile, other code has to move as well. The resolver's base class and the callback interface need to exist in the same package. removeMatchingEntries has to become a real member of MultiTypeHandler. AnswerEvent needs a proper type. The resolver's constructor and the stored-answer types it builds also have to line up with these.

The resolver's questionType numbers are not the same as SurveyAnswerType, so I add a small mapping: CSAT 0, BUTTON_NEXT 1, DATE 2, MULTIPLE 4, NUMERICAL_SCALE 6, RATING 7, SINGLE 8, SMILEY_SCALE 9. Every other answer type maps to null. For those points I skip the resolver and keep the plain order, which is exactly today's behaviour, so the change does not break them. Whether the remaining types also have logic the resolver could handle still needs a look.

For the next index I follow three cases. A null goTo means index + 1. A non-null goTo is looked up with indexOfFirst on the point id, and a lookup miss gives -1. The single check, whether the result lies in current.points.indices, then covers both the end of the survey and an id the survey does not hold, and either one ends the survey through g(null). The respondent event is still queued before any of this, so the server receives the answer whatever the branching decides. A rule can also name an earlier point. I show it as named; whether surveys can loop that way probably deserves a look.

Tests should cover these cases:
- A point whose rule matches jumps to the named point, not to index + 1.
- A point whose rules do not match, or that has no logic, goes to the next one.
- A rule naming an unknown id closes the screen.
- The last point with no matching rule closes the screen.
- An answer type outside the mapping keeps strict order.
- Starting a different survey clears the stored answer events, so a previous survey's answers cannot trigger a rule.
- A multiple-choice rule that reads an earlier answer sees it through answerEvents.